Two problems need fixing. First, the ad revenue reports sent from the AppLovin MAX revenue callback carry only the source name. The revenue amount, network, ad unit and placement are read and then thrown away, so revenue analytics are empty. Every report should carry that data, with revenue in US dollars. Second, turning the app lock off should not send the user to the usage access settings screen. That prompt is only needed when the lock is being turned on.

In `onAdRevenuePaid`, the code builds an `AdRevenueEvent("applovin_max_sdk")`. It then evaluates `ad?.revenue`, `ad?.networkName`, `ad?.adUnitId` and `ad?.placement` as bare expressions, so nothing is stored on the event before `AdRevenueTracker.track`. I will pass each non-null value to its setter on the event using `?.let`: `setRevenue` with "USD" because MAX reports in dollars, plus `setAdRevenueNetwork`, `setAdRevenueUnit` and `setAdRevenuePlacement`. A null ad then still produces a source-only event. The same dead reads exist in `ScreenLockFragment` and `AdRevenueLogger`, so those get the same treatment.

In the toggle handler, the usage access prompt fires whenever `!isEnable` and the settings activity resolves. It does not check which way the switch is going. I will add `!LockSettings.isAppLockEnabled()` so the prompt only appears when the lock is off and being enabled. I still need to confirm that `isAppLockEnabled` reflects the state before the toggle at this point.

The test should call all three callbacks with a stub `MaxAd` returning 0.25, "AdMob", "unit-1" and "home". It should assert that each event carries those fields with "USD". A null ad should still record an event with only the source.